When a user searches one word, switches to the video tab, then searches a different word, the video results keep showing the old word's results. A new search should show only that search's results, starting from the first page.

Right now onViewInited copies AppBiz.searchContent into searchContent once, when the view is set up. Every later loadListData call sends that stored value to liveApi.search along with type and page. So when the user enters a new word while this fragment's view is still alive, the list reloads with the stale query. Re-reading the global only when the view is rebuilt is too late.

I'll drop the read from onViewInited and do it in loadListData instead. Before each request I compare searchContent with AppBiz.searchContent. If they differ, I reset page to 1 so a new word never resumes at a deep page of the old one. Then I store the current value. Paging for the same word is left as it is.

A test should search one word, open the video tab, then search another. It should check that the new results appear and the old ones are gone. It should also check that a search with no results shows the empty state and no leftover items.